The address tab of the search screen wires its checkboxes, text field, no-results dialog and offline search to helper classes named SearchResults$1 through SearchResults$8. These names say nothing about what each class does. The "$" form also looks like compiler-generated inner classes of a SearchResults class, which they are not. Anyone reading the fragment or its doc comments has to open each file to learn its role. Each helper should carry a name that states its job, such as which checkbox it handles or which dialog button it answers. The fragment and its comments should refer to them by those names, with behaviour unchanged.

Right now AddressFragment builds its view and attaches listeners by number. SearchResults$1 and $2 are the click listeners on the offline and online checkboxes. $3 is the editor-action listener on addressEdit, $4 the focus listener, and $5 the text watcher that keeps the query field up to date. When the offline search finds nothing, $7 and $6 become the positive ("search online") and negative ("cancel") buttons of the dialog. $8 is the AsyncTask that searchOffline starts. The class Javadoc and the comment on query also name these numbered classes. So the fragment cannot be read on its own, and the numbering is a trap: $7 is the positive button and $6 the negative one, which is the reverse of the order they are set in.

The fix is to rename each class after what it does and update every reference. The numbered classes become OfflineCheckClickListener, OnlineCheckClickListener, HideKeyboardOnDoneListener, AddressFocusListener, AddressTextWatcher, SearchOnlineClickListener, NoResultsCancelListener and AddressSearchTask. One alternative would be to fold them back into the fragment as anonymous or inner classes. That is a bigger move: it touches the bodies and how they reach the fragment's fields. Keeping them as separate package-private classes that take the fragment in their constructor changes only names. Each one keeps its package, its interface and its single AddressFragment field.

In the fragment itself, the edits are the constructor calls in onCreateView, the one in searchOffline, and the two dialog buttons. The class Javadoc, which lists the listeners, and the comment on query, which names the watcher, also need updating. Each helper file needs its class and constructor renamed, and the files should be renamed to match, by Java convention, since these package-private classes are not required to match their file names. The name a helper uses to reach the fragment is unaffected, because nothing in the helpers points at each other by name. Still, something else in the package, such as resources or other fragments, might mention the old names in strings or comments, so a project-wide search for "SearchResults$" is worth doing before calling this finished.

Nothing at runtime should change, so the check is that the project compiles and the screen behaves as before. Offline and online stay mutually exclusive with the same highlight colours. Done on the keyboard hides it. The dialog's positive button starts the online search and its negative button cancels, so the pairing of 7/6 to their new names is easy to get backwards. A UI test could press each dialog button and confirm the matching action runs.